Signalling records whose last pipe-delimited field is empty cannot be handled. The preprocessor treats the missing trailing value as if the field did not exist, so such a record probably fails with an index error and never reaches Kafka. Empty trailing fields should come through as empty values in the rebuilt record, and the sink test should cover that case.

`XiAn4GMessagePreprocessor` splits the message body with `split("\\|")`. Java's split drops trailing empty strings. A record like "0|1000|…|45000|" therefore yields 46 elements, not 47, and reading the last field, which the output shows after 45000, goes past the end of the array. Passing a limit of -1 keeps the trailing empties, so the array length matches the field count and the empty field comes out as an empty segment. I prefer this to padding the array or adding length checks before each index. Leading and middle empty fields already survive split, so only the trailing case changes.

The current test builds fields 0 through 46 with no empty value, so it never hits this. I'll build fields 0 to 45 and append a trailing "|". Then I'll assert that the Kafka message has an empty slot between "45000" and "MME" where "46000" used to be. The rest of the expected string stays the same.

In the same change, `HashPartitioner` computes `Math.abs(hashCode) % numPartitions`. For `Integer.MIN_VALUE`, `Math.abs` returns a negative number, so the partition comes out negative unless numPartitions is a power of two. I'll take the abs of the remainder instead.